The recovery-mail test in PasswordJobsTest waits for its toast with a hand-written sleep-and-advance-clock loop. OtherAppsJobTest keeps its own private copy of the same polling logic. This duplication should go, and both tests should wait for background work in one shared way. That keeps the tests consistent. It also means a change to the polling, such as its limit or step, only has to be made once.

In PasswordJobsTest, the recovery-mail case clicks buttonVerify and then runs a loop of up to 200 iterations. Each iteration sleeps 50 ms and calls idleFor on the main looper with a 50 ms Duration. The loop stops when ShadowToast.shownToastCount() is non-zero. After it, the test asserts on the toast text. OtherAppsJobTest has a private waitFor(BooleanSupplier) with the same loop, plus an assertTrue on the condition at the end.

I'll move that helper into TestSupport as a public static waitFor. TestSupport already holds idle() and the other shared looper helpers. It needs imports for assertTrue, Duration and BooleanSupplier. Both tests then import it statically. They can drop the Looper and Duration imports, and OtherAppsJobTest can also drop BooleanSupplier, since they no longer use them. I'm keeping shadowOf in PasswordJobsTest because it is probably still used elsewhere in the file.

There is one small behaviour difference. The old inline loop did not assert, so a timeout would only surface at the later getTextOfLatestToast check. Now it fails immediately on the condition, which gives a clearer failure. The bound and the timing stay the same, so nothing else should shift. Running both test classes is enough to confirm the refactor holds.